The table's ready/pass/play/hint buttons and its menu entries are stored as plain cards, so every place that shows, hides, enables or checks one of them has to cast it to the selectable kind first. These casts are scattered across the table, the rules handler and the tests. They make simple lines hard to read, and they hide the fact that these slots only ever hold selectable items. I want the table to expose those two collections with their real element type, so callers can read and set visibility and activity directly. Behaviour must not change.

Right now GameTable declares `buttons` as a four-element `Card[]` and `menuItems` as a ten-element `Card[]`. Every use that touches `visible` or `active` casts to `SelectableCard` first. That covers beginTurn, hideButtons, the hint branch of pressButton, the click hit-testing, select, and the menu and button drawing. The loops in click and drawing even pull each button into a local `SelectableCard` through a cast. Uses that only need `bounds` or `refresh()` go without a cast. The casts add noise and suggest the slots could hold other card kinds, but every reader treats them as selectable.

The simplest fix is to declare both arrays as `SelectableCard[]` and drop the casts. I could keep the declared type and add small helpers on GameTable, such as show and hide methods per button index. That would still leave the casts inside the helpers, and GameRules and the tests already write the fields directly. Narrowing the field type makes the compiler state the real invariant and keeps every call site a plain field access. Since `SelectableCard` is probably a subclass of `Card`, calls like `pressButton(this.buttons[0], 1001)`, `bounds`, and `refresh()` should still compile unchanged. I still need to check pressButton's parameter type, though the click path already passes a `SelectableCard` local to it.

The risk is whatever fills these arrays. If any code stores a plain `Card` into `buttons` or `menuItems`, it will no longer compile, and that is an error I want to see. Today such an entry would have blown up at the first cast anyway. I need to look at where the slots are created to confirm they are already built as selectable items. Menu indices 0 to 4 are never read by the loops, which run from 5 to 9, so if those slots stay null nothing changes. Covariant array stores are not an issue here because the declared element type itself is narrowing.

Other files must follow. GameRules casts in several places. It reads `buttons[0].active` when hosting ends, clears it when the local seat readies, and sets it back when a game finishes. It toggles buttons 1 to 3 at the start of a round and after each play, and it shows or hides `menuItems[9]` around a round. All of those become direct accesses. GameRulesTest has the same casts in its assertions and setup, and they should lose them too, so the tests read like the code they check.

For tests, the existing GameRulesTest cases already pin down the behaviour that matters, and they should pass untouched apart from the removed casts. Ready is deactivated after the echo. Menu item 9 shows during a round and hides after game over. Play becomes visible when a card is selected and again after a refused play. Ready becomes active again at game over. No new test is needed because nothing observable changes. It is enough that the project compiles and these assertions still hold.